Several explanatory comments in this file still describe composer calls by short, opaque names such as H(), q(), m(), l(), i() and J(), while the code beside them already calls rememberedValue, changed, skipToGroupEnd, startReusableNode, endNode and changedInstance. Someone reading a comment cannot tell which call it refers to without guessing. The same move to descriptive composer names is under way in related screen files. The comments here should name the calls the code actually makes, so that the notes on caching, change flags and node pairing stay useful. Runtime behaviour should not change.

The code in this class already uses descriptive composer methods. The initializer branch reads composer.rememberedValue(). The row-scope flag logic calls composer.changed(rowScope). The card body runs under composer.shouldExecute and emits its node between composer.startReusableNode() and a matching end call. Indices 24 and 25 test the bundle with composer.changedInstance(bundle). The comments around these spots still say H(), q(rowScope), m(), l(), i() and J(...). So the prose and the code describe the same behaviour under two sets of names, and the reader has to connect them.

The fix is to bring the comment text in line with the calls. Sibling files are replacing x, q, J, A, l, S, L, h, H, B, Y, m and a0 with startRestartGroup, changed, changedInstance, shouldExecute, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, skipToGroupEnd and endRestartGroup. I map the short names here the same way. H becomes rememberedValue, q becomes changed, m becomes skipToGroupEnd, l becomes startReusableNode, and J becomes changedInstance. In the node-pairing note I turn i() into endNode(), because that is the call that closes startReusableNode in the sibling files. I should still confirm the closing call after the icon really is endNode.

I only touch comments. The alternative would be to rename or wrap the calls themselves, but the code here already uses the readable names. Changing code would add risk and would not clear up the comments.

Some leftovers need care. The rowScope note still says "with q true", and the next note still speaks of composer.A and its "second argument". Those names no longer match, and since shouldExecute takes the condition first, the argument position the note describes probably no longer fits either. Both need a look so a reader is not misled. I also keep the meaning of each sentence the same. The note that a return or throw placed between startReusableNode and endNode leaves them unmatched is a real warning, and the new names must not weaken it. The same holds for the notes that a new bundle reaches the factory only through the rebuild branch, and that a new view model instance gets a fresh reference.

Since nothing executable changes, a check should show the file compiles exactly as before, with identical behaviour at every index. A search of the comments for the old short composer names, and for A or q used as a method, would catch any stale references that remain. It could also run across the related screen files that are being renamed in the same way.